The dropdown body in the settings screen, used for the update-interval picker, is hard to read and maintain. It reaches the anchor modifier, the text field, the full-width sizing and the menu itself through short, unclear names such as T0_2.a, a_2.b and c_2.l, so nobody can tell from the code what each call does. Other UI classes are being moved to readable, named helpers for sizing, padding, text and buttons. This dropdown should follow the same naming. Its behaviour must stay exactly the same: what it displays, when the menu opens, how it is dismissed, and how a selection is made.

Right now `DropdownBoxContent.invoke` casts its first argument to `androidx.compose.material3.a_2` and treats it as the exposed dropdown scope. It builds the anchor modifier with `a_2.b(boxScope, c_2.l(companion))`. It draws the selected option through `T0_2.a`, taking the trailing icon from `DropdownTrailingIcon`. It makes a second full-width modifier with `c_2.l`, and it opens the menu with `boxScope.a(...)`, filling the menu through `MenuItemsContent` kind 1. The logic is sound, but every one of these calls hides its purpose behind a name that says nothing.

I'll route each call through a named facade instead. The scope type becomes `DropdownMenuBox`, which gives `menuAnchor` for the anchor and `menu` for the popup. `Sizes.fillMaxWidth` takes the place of `c_2.l`, and `TextFields.textField` takes the place of `T0_2.a`. I could spell out the fully qualified `androidx.compose.material3` types at each call site, the way the current code already does for the scope. That would still leave the short method names in place, and it would not match the rest of the screen. `SettingsScreen` is moving to `Paddings`, `Sizes`, `Texts` and `DropdownMenuBox.box`, and `MenuItemsContent` is moving to `Buttons` and `Paddings`. Using the same facades keeps the whole settings UI readable in one style.

The cast of `p1` is the part with the most risk. Once the body casts to `DropdownMenuBox`, the caller has to hand it an instance of that type. `SettingsScreen.p` now opens the box through `DropdownMenuBox.box`, so the scope it passes in probably is one, but I still need to confirm this before I rely on it. A mismatch would only show up as a ClassCastException when the dropdown first composes. The `changed` or `changedInstance` choice depends on flag bit 8 and still takes `boxScope`, so that stability check keeps its current behaviour.

Everything else must pass through unchanged. That includes the argument order and the flag constants for the text field (805330992) and the menu (432). It also includes the shifted scope bits `6 | dirty << 3 & 0x70`, which the existing comment explains, and the remembered-lambda keys -1856683149 and -1086304838. The remembered change and dismiss callbacks and the `expanded` state handling stay as they are. The rule that `selectedIndex` must fall inside `options` and that the element must be a String also stays. An empty list or an out-of-range index still throws, and I am not trying to change that here. I'll update the class comment to name the text field by its new name. The `P3.k_2.f` receiver check keeps its current name, and I'll leave that call alone for now.

Outside this file, the `foundation` and `material3` facades need the entry points I'm calling, with the same parameter lists the old calls take. `SettingsScreen` has to move in step so that the scope type matches at both ends. I also need to check the other users of `a_2` and `c_2` in files I'm not editing now.

For tests, a Compose UI test on the update-interval picker should check several things. The field shows `options[selectedIndex]`. Tapping the anchor expands the menu with one item per option. Picking an item calls `onSelected` and collapses the menu, and dismissing it outside also collapses it. Both the anchor and the menu are laid out at full width. A separate test should confirm that an out-of-range index still throws, so that refactors like this one cannot silently swallow it.